The floating live window (the small picture-in-picture player shown after leaving a room) takes its room data from the shared live room state that also backs the full-screen room, while its token renewal reads a separate model held on AppConfig. When that shared state changes, the small window can show or act on the wrong room: wrong avatar, stream URL, landscape or audio layout, capture-blocking decision, reporting, or jump target. The floating window should use its own single, consistent source for all room data, so what it shows and does always matches the room it was opened for.

Today every part of the floating window reads `LiveRoomUtils.lc`. `FloatWindowManager` checks `liveListModel.fee` and `isPrivateLiveFlag` to decide whether to add `FLAG_SECURE`. It logs those same values and passes `liveListModel` to `PPMobAgent.reportSmall`. `VideoFloatHolder` and `VideoMultiPkFloatHolder` take the avatar, `isLandscape`, `isAudioMode` and `httpFlvUrl` from `lc`. The multi-PK holder also updates `multiPkInfo` and calls `onMultiPkStart` on `lc`. `BaseUpFloatView` uses `lc` to build the jump back into `LiveWatchActivity` and to check whether a tap is on the user's own room. `UpRoomFloatView` is the odd one out: it stores its `FloatRenewTokenManager` on `AppConfig.floatWindowModel`. So one window draws its state from two unrelated places, and one of them is the live room model, which is probably reused or reset when the user opens another room.

The fix is to give the floating window one owner of its state, `LiveRoomUtils.floatWindowModel`, and point every reader at it. That includes the token renewal manager in `UpRoomFloatView`, which also needs an import of `LiveRoomUtils`. I prefer this to keeping `AppConfig.floatWindowModel` and copying fields into it. Copying would leave two models that can drift apart, and the float code already expects the full `lc` shape: `liveListModel`, `httpFlvUrl`, `multiPkInfo`, `anchorId`, `isPermanent` and `onMultiPkStart`. So the new model has to offer that same surface. In the Kotlin holders I can use property syntax (`liveListModel`, `multiPkInfo`, `httpFlvUrl`) in place of the old `getLiveListModel()` style getter calls.

Edge cases stay the same in logic and only change source. In the debug branch of `FloatWindowManager`, a null `liveListModel` still blocks capture, and `isStopLable` still defers to `isUserRightBusType(0)`. In the non-debug branch, a null model still allows capture unless `isStopLable` is set. `loadData` must still reset the player only when the URL differs, so a stream that is already playing keeps going. The self-room check must still let the tap through when `isPermanent` is true. `UpRoomFloatView` keeps safe-call access on `floatWindowModel` while the other files treat it as non-null. I need to check its nullability and make it consistent.

There are more callers beyond these files. Whoever fills the float state when the window opens must write into `floatWindowModel`, not `lc`. The leftover uses of `AppConfig.floatWindowModel` need to be found and moved. I should also look at whether clearing `lc` on leaving a room still clears anything the window relied on.

A test should set `floatWindowModel` to one room and `lc` to a different or null room, then confirm the window follows `floatWindowModel` for each of these:
- the capture flag, for paid, private and null cases in both branches
- the landscape swap of width and height
- audio mode clearing the surface
- the data source being set only when the URL changes
- the jump intent
- the self-tap and `isPermanent` rule